The navigation helpers in App have misleading names. getUrlFragment starts an activity that shows a URL page and returns nothing. jumpBaseSettingActivity2 gives no hint of what makes it differ. Rename both so call sites say what they open, with unchanged behavior.

In App, getUrlFragment(context, theme, url) puts the url into a map and builds a launch intent through DefaultXListAcitity.getLaunchMeIntent with the given theme. The name reads like a getter that returns a fragment, yet it navigates. Its siblings are named jump…Activity, so I'll call it jumpUrlPageActivity. jumpBaseSettingActivity only forwards to jumpBaseSettingActivity2, which launches the "基本设置" list backed by BaseSettingFactory and XListFragmentTitle. Naming it jumpBaseSettingFactoryActivity states that difference. I'm keeping the public jumpBaseSettingActivity entry point as a thin delegate, so its callers don't change.

The url helper has callers in DetailAgreeItemView, InvestOutDialog, InvestInDialog, DetailDepositTestActivity and DetailDepositFixedActivity. Each passes "定期理财服务协议" and an agreement URL, and each needs the new name. The project probably has other callers of either old name, so I'll search before compiling. There's no runtime change. A successful build with no leftover references is the main check. A light test could assert that the intent built for jumpUrlPageActivity still carries the url and theme.